The codebase uses a home-grown EventSubject event relay alongside standard RxJava subjects. Its publish/emit-style methods differ from the usual onNext, so call sites are inconsistent and harder to maintain. Relays, including ReelLiveController's stateRelay, should be typed and driven as standard RxJava subjects throughout.

Today ReelLiveController declares stateRelay as an EventSubject and passes it on as one when it builds overlay controllers through OverlayControllerFactory. Elsewhere, EventSubject is created directly or used through publish and emit, which are its own names for onNext. The need is to move everything onto io.reactivex.subjects.Subject. Other places where one is constructed become PublishSubject.create(), and callers switch to onNext. In this class I only change the field type and the local variable to Subject and add the import. Nothing here calls publish or emit on the relay, so the rest stays as it is.

I use the abstract Subject type, not PublishSubject, so whoever supplies the relay can pick the concrete kind. What else needs a look: the constructor that assigns stateRelay, and the factory or overlay controller parameter that receives it. Both probably still expect EventSubject and must accept Subject. A test should check that events sent with onNext on stateRelay still reach the overlay controller's subscribers.